The helper that lays out a RecyclerView row so a test can tap it is copied into both BuyFlowTest and ReserveJobsTest. FeatureCoachTest reaches into BuyFlowTest to borrow it, tying one test class to another. Tests need one shared helper.

Right now the same row helper exists twice. BuyFlowTest has a public static row, and ReserveJobsTest has a package-private copy. Each one scrolls to the position, measures the list at exactly 1080×1920, lays it out at that size and returns the itemView of the view holder found for that adapter position. FeatureCoachTest calls com.obvelix.exercise.buy.BuyFlowTest.row for coach rows and for a popup's list, so it depends on an unrelated test class. TestSupport already holds shared pieces such as next, click and rearmClicks, so the helper belongs there, not in one of the test classes.

I'm moving the helper into TestSupport as a public static method with the same behaviour. It uses fully qualified android.view.View and android.support.v7.widget.RecyclerView names, so TestSupport doesn't need new imports. BuyFlowTest and ReserveJobsTest drop their copies and statically import TestSupport.row, and FeatureCoachTest calls TestSupport.row. The View and RecyclerView imports in those two files probably stay in use by other code, which still needs a check. The existing tap tests passing unchanged is the check that behaviour is kept.